The preferences helper is being moved: callers of `app.util.PrefUtil` have to switch to `PrefsUtils` in the `app.locale` package. The asset-text reader is also renamed to `readAssetTextWithLineBreaks`. This adapter still uses the old names, so it will not compile alongside the other updated screens. It needs to be brought in line, with no change to the language check or the instruction dialog.

Right now this ZalleRioAdapter does two things with these helpers. In its constructor it reads the stored "language" through `PrefUtil.getString` and sets `isChinese` when the value is "zh_CN". When a row is clicked, it loads `ecuModel/zalleRioInstruction<tyCode>.txt` with `ParseUtils.readAssetTextWithNewlines` and shows the text in a `DialogBuilder` with an OK button. The other adapters, the register activities, the chart fragment and the language settings screen are all moving to `app.locale.PrefsUtils`, and the other adapters also to the new reader name. This file has to follow so the project builds against the renamed APIs.

I swap the import, the `getString` call and the reader call one-for-one, and leave the logic around them as it is. I'm assuming `PrefsUtils.getString` returns the same value for a missing key that `PrefUtil` did, probably an empty string. I'll confirm that and check that the new reader keeps the line breaks. A test should pin two things: that "zh_CN" still sets `isChinese`, and that the dialog text for a given tyCode such as 44 is unchanged.